A radio button can have its own nested group of controls, but the builder canvas handles those controls badly. A control dropped or click-placed under such a button lands on a grid-snapped point rather than where the group would lay it out. Clicking it does not reliably select it. Deleting it or dragging it elsewhere does not cleanly take it out of the radio button's specification, and its properties and resources are left behind when the whole group is deleted. Nested controls should be selectable, deletable and movable like any other control, and the specification should stay in step with the canvas.

In BuilderCanvas, deleting an object takes its Swing parent. If that parent is a CanvasPanel it calls removeCanvasObject, and otherwise it falls back to a plain Container.remove. A control nested under a radio button does not sit directly in the RadioGroupObject. It sits in a row, a RadioGroupObject.RgoPanel, after an indent. As far as this code can tell, that row is not a CanvasPanel, so the control goes down the plain remove path. That clears it from the screen but leaves its element under the RadioButtonSpecification, so the saved extension and the canvas disagree. The move path is worse. It casts getParent() straight to CanvasPanel, which probably throws for a nested control, or at best again skips the spec.

The fix is one helper that both delete and move use to take an object out of whatever holds it. If the parent is an RgoPanel, the row's own parent is the RadioGroupObject, and I call its removeSubElement so the group updates both its rows and the radio button's spec. I check for the RgoPanel case before the CanvasPanel case so that a nested control never reaches a generic branch. The CanvasPanel and plain-container branches stay as they are today. I prefer a shared helper to patching each call site, because move and delete must agree exactly, and the move code already relies on detaching before re-adding to keep each panel's records consistent.

Placement needs care. Today a drop point is snapped to the grid and then clamped at zero, and click placement snaps through snapToGrid as well. The radio group stacks its nested controls by their heights, and its addCanvasObject decides where a control goes by comparing the point with the button's row position. A snapped point can move a drop from the room under a button into the row, or the other way. So when the target parent is a RadioGroupObject I skip snapping, in both the drop and the click path. The clamp to non-negative coordinates still applies either way.

Selection by point walks children and already unwraps a JTabbedPane to its selected tab. An RgoPanel is not a CanvasObject, so a click on a nested control falls through. I unwrap it the same way, taking component 1, the control after the indent. CanvasPanel has the same kind of lookup and needs the same unwrapping.

When a whole radio group is deleted, removePropertiesAndResources walks its radio buttons but not the controls nested under each one. Their properties would outlive them. I add a loop over getRadioComponents for each radio spec. On the loading side, ObjectProcessor has to rebuild the sub-items, and RadioGroupObject has to mark buttons that have children as having a sub-group, so that a reopened extension comes back the same way. That work is done separately from this class.

A test should drag a radio group onto the canvas and give it three buttons, with a nested group on the middle one. It then drops an edit text and a checkbox into the room under that button, at different heights, and checks that both end up under that button in vertical order with the right parent element. Pressing each control should show its own identifier in the properties table. After saving and reloading, the button should still report its sub-group and the same nested order. Deleting one nested control should leave the other in place, and dragging the survivor out should place it beside the group, with the spec still matching the canvas.